Text in the index detail screen, the stock list rows and the index detail item rows is written straight into its TextViews. Values that are missing or not ready yet should be handled gracefully instead of being pushed in as they are, so these screens show sensible text.

In the index detail binding, when either bit of 0x3L in dirtyFlags is set, the code writes indexName, indexLast, indexTime and indexChange into nameText, lastText, lastUpdatedText and changeText through TextBindings.setText. The item bindings do the same for the stock name and symbol, and for the detail label and value. Nothing guards the values on the way in, so probably a null or not-yet-loaded value reaches the view unchecked.

I plan to route every one of these calls through a tolerant helper, setTextSafely, on TextBindings rather than adding null checks at each call site. That keeps the bindings uniform and puts the handling in one place. The helper itself lives elsewhere and still needs a look. The dirty-flag conditions and the ProgressHelper ordering stay as they are. A test should bind each of these fields with a null value and check that nothing fails and the view shows the intended fallback, and that a normal string still appears unchanged.